The answer screen builds its attachment sheet by spelling out every option itself, including the shared view/delete visibility flag. It should use the sheet's standard default options, like the other attachment screens, so all pickers behave the same.

Today the first click action on AddMidaRenAnswerActivity calls createAttachmentSheet on AttachmentHelper.INSTANCE with the context, an AttachmentCallback, four true flags, two false flags and AttachmentManager.isViewAndDeleteVisible. Most screens repeat this literal list, so any change to the standard sheet means editing every caller. The helper can fill in its own defaults, so I will call its default-argument entry point. That form takes INSTANCE as the first argument, then false placeholders for all seven flags, then the mask 508, which marks all seven option flags as defaulted. I considered keeping explicit values, but they would slowly drift from the shared defaults. Most of the other pickers are moving to the same mask, and the profile screen keeps two flags explicit with mask 364.

The risk is behaviour. The old call read isViewAndDeleteVisible at click time, and the first four options were on. I still need to confirm that the helper's defaults match those values and read that flag at the same moment. A test should open the sheet from the answer screen and check which options show. It should also check that view/delete follows the manager flag and that the callback still reaches the activity when the sheet closes.